The Smiles subscription fragment no longer builds against the screen's updated contract, listener and model types. The presenter now expects a differently named view type. Several listener callbacks now pass the lifestyle offer as nullable. A promo-offer response field and a request constructor have also changed. The fragment needs to match these again so the subscription screen compiles and keeps working. Its behaviour should stay the same: view-all routing, manage-subscription navigation, promo-code validation, event registration and error display. A missing offer must never crash the screen.

The fragment implements the subscription view contract and a set of listener interfaces, and passes itself to `SmilesSubscriptionPresenter`. The presenter's field and constructor now take `SmilesSubscriptionContract$View` rather than the nested `SmilesSubscriptionContract.View`. So the fragment has to implement that type for the presenter wiring, probably through `SmilesSubscriptionMvpModule`, to type-check. The name is unclear, but it is a legal Kotlin identifier if I backtick it. I will use that form in both the import and the supertype list rather than adding an adapter or changing the presenter back.

The listener signatures have moved to `LifestyleOffer?` for `onManageSubscriptionClicked`, `onViewAllClicked` and `validatePromoCode`. The override parameters must match exactly, so I will make them nullable and handle null at each use site instead of asserting non-null. In `onManageSubscriptionClicked`, the cast becomes `Parcelable?`, so a null offer is put into the intent as a null extra and no exception is thrown. The activity side probably needs a look to confirm it tolerates that. In `onViewAllClicked`, `lifeStyleOffer?.subscriptionSegment.equals("food", ignoreCase = true)` is false for a null offer, so the subscribed path falls through to the categories screen. For unsubscribed offers, a null offer makes `redirectionUrl` null, `isNullOrEmpty` is true, and nothing happens. In `validatePromoCode`, `offerId` becomes null when the offer is missing and the request still goes to the presenter.

`selectSubscriptionValue` is apparently no longer declared on any implemented interface, so its `override` modifier is now a compile error. It is an intentional no-op. I will keep it as a plain function rather than delete it, in case something still calls it directly. Separately, `BaseFragment` and the base view interface both supply `getGenericErrorTitle` and `disableSwipeRefresh`. Kotlin refuses to pick one when two supertypes both provide an implementation. The fragment has always behaved as a `BaseFragment`, so I will override both and delegate explicitly with `super<BaseFragment>`, keeping the current behaviour rather than switching to the interface defaults.

On the model side, the promo-offer failure branch reads `lifestylePromoOffers?.responseMsg`, and that field is now `responseMessage`. This matches the `lifestylePromoOffers.responseMessage` the not-eligible branch just above already uses. `RegisterEventRequest(0, 1, null)` no longer matches a constructor, so I will use the no-argument form. I still need to check that the class defaults give the same first two values of 0 and 1 and a null third. If they do not, those values must be set explicitly before the request is sent, or the registered event changes.

Other files move at the same time. The `DeepLinkInterface` implementations change their nullability, and the presenter changes its view type. Any other implementer of the old contract or listeners will need the same treatment, and `ManageSubscriptionActivity` should be checked for a null extra.

Tests should pin down the following. A null offer in `onViewAllClicked` with `isFromSubscribed` true opens categories, and with it false opens nothing. A "FOOD" segment in any case with `isFromSubscribed` true opens food ordering. `onManageSubscriptionClicked` with null starts the activity with request code 234. `validatePromoCode` with null sends a request whose `offerId` is null and whose `promoCode` is kept. The failure branch reports `responseMessage`. The registered event's request fields are unchanged from before. `getGenericErrorTitle` returns BaseFragment's value.